The cloud import tests (OneDrive, Dropbox, Google Drive, direct link) each start the app through a host application defined inside their package-private helper class. Other test suites need the same host. It should live in one shared place that every suite can use.

Right now CloudTestSupport, a final package-private class, holds a nested Host that extends VceSimulatorApplication. Before calling super.onCreate, Host fills in the package's signature info from a test resource, loaded through CloudTestSupport.readResource. Because the enclosing class is package-private, only tests in this package can name that host. I plan to use the host defined on StartApp instead and point OneDriveTest and the other three cloud tests at StartApp.Host through their @Config annotations. That gives every suite one shared definition, so I don't copy the same start-up code into another helper.

After that, Host and readResource have no remaining callers in CloudTestSupport, so I can delete both, along with the PackageInfo, Signature, ByteArrayOutputStream and VceSimulatorApplication imports. I still need to check whether InputStream and shadowOf are used anywhere else in the helper. The other helpers, such as useImmediateWorkManager and the list-name reader, stay as they are. I also need to confirm that StartApp.Host does the same setup the old host did and that it can still find the certificate resource from its new location. The real check is that all four cloud suites still start under the new host and pass without changes to their test bodies.